Users have no way to keep favourites: a liked image quote or wallpaper is gone once they leave the screen. The app should remember favourite image quotes and favourite wallpapers separately and keep them across restarts, so users can go back to them later.

The database class now lists only calendar_notes, alarmEntity and quizquestion as entities. It exposes only the calendar notes, alarm and quiz DAOs. The new favourite and wallpaper view models call favouriteDao() and wallpaperFavouriteDao() on AppDatabase.getDatabase. Room only creates tables and checks DAO queries for entities named in the @Database annotation. So I register favourite and wallpaper_favourite there and add an abstract accessor for each DAO. The entity files already declare separate tables, favourite_images and wallpaper_favourites, so I keep two accessors. I do not fold them into one table with a type column.

The version stays at 1 with exportSchema false. On devices that already have this database, the new tables change the schema. I need to check how getDatabase builds the database and whether it allows for that. A test should use an in-memory database. It should insert into each table, check that isFavourite turns true and then false after delete, confirm that all() returns rows newest first by time, and confirm that the two tables do not affect each other.